The fund investment details screen no longer builds against its layouts. The code that sets up the industry donut chart and its hand-built legend uses view binding fields that the included pie chart layout does not provide, probably because that layout's view IDs differ from the names the code expects. Please make the screen use the views that the layout really defines, so it compiles again. It should still show the donut chart with one legend row per top industry, each with its colour dot and weightage. Other investment screens have the same kind of mismatch.

Right now the fragment sets up the donut through binding.pieChart.chart. It enables the hole, makes it transparent at a 60% radius, and turns off center text, rotation, tap highlight, entry labels, the built-in legend and the description. It then calls highlightValues(null) and sets a PieData built from the industry entries. Next, for each TopIndustry it inflates R.layout.pie_chart_legend_itemview against binding.pieChart.legendContainer with attachToRoot false. It fills in the colour dot and the "%.2f%%" weightage and adds the row to that same container. Neither chart nor legendContainer matches what the included layout's generated binding exposes, which is why the build breaks.

View binding names its fields after the view IDs in the layout. I still need to confirm the IDs in the included pie chart layout, but they are probably pie_chart and legend_list_layout. That would make the fields pieChart and legendListLayout, so the chart becomes binding.pieChart.pieChart. The name repeats, which reads a little oddly, but it is what the binding generates. The other option is to rename the IDs in the XML back to chart and legend_container. I'd rather not do that. The included layout may be shared by other screens or styles that already use the current IDs, and renaming them would only move the breakage somewhere else. Changing the Java to match the layout is the smaller change and keeps the risk low.

Only the access path changes. Every chart setting and the PieData steps stay as they are. That includes the unclear bare field writes, getLegend().a = false and getDescription().a = false, and the call to pieData.k(). I'm leaving their meaning alone. One detail needs care. The legend rows must keep inflating against the same view they are later added to, and that is now legendListLayout. Inflating against the parent gives each row the right layout params. Pointing the inflate call at a different view than the addView call would quietly break that.

The same kind of renaming is needed in other fragments. Examples are the add-account rows in the UT purchase input, the holding details info layout, the recycler and toolbar fields in account selection and currently-held, the offshore notes view, and the elderly empty-records view. Each of those needs the same check against its layout. As for tests, the first is that the project compiles. Past that, a check on this screen should confirm several things: the chart has data and a hole, no slice is highlighted at start, the built-in legend and the description are not shown, and the legend layout has exactly as many rows as getIndustryList() has items, each with its formatted percentage.